The settings model and many stream-returning interfaces refer to an unclear `io.reactivex.m_2` type instead of RxJava's `Observable`. `MapTiltSetting` also no longer matches the `Setting` contract: it overrides methods the interface does not declare. The goal is for the map tilt setting to compile against the real `Observable` type and honour the current `Setting` interface, so callers can read, persist and observe the tilt value.

Today `MapTiltSetting` wraps a `StorageSetting`, passing the store as `settingsStore` and `StorageFloatSetting` as its converter. It overrides `getOrDefault` and `setDefault`, but `Setting` declares `coerce`. The sibling string and string-set wrappers override `persist`, so I expect the same pair here. Its `observeValue` and `observeChanges` return `m_2<Float>`, and `get()` promises a non-null `Float`. The sibling wrappers are moving to a nullable `get()` that passes the underlying value straight through. I am aligning with the interface rather than adding adapter methods, because the old names are not part of the contract. I rename to `coerce` and `persist` and delegate them straight to `storageSetting`. The return types become `Observable<Float>`, and `get()` returns `Float?`.

I also switch to the `storageDataAccessor` constructor name and an inline converter that parses `value.toString()` into a float. A stored value that is not numeric will throw when parsed, and I should look at whether anything could have written one. The key `map_titlt_value` stays spelled as it is so existing stored tilt values still load. Every interface and implementer typed on `m_2` changes together, and the remaining ones still need a pass. A test should check that a value survives `set` then `get`, that `coerce` returns the default when nothing is stored, and that `observeChanges` emits after `set`.